After the app language changes and the user returns to the Settings screen, the menu rows stay in the old language. Tapping them can then fail, because the click handling compares labels against the current language. The rows should show, and respond in, the active language on every resume.

On resume, Settings reads the stored language, or falls back to the device language, and applies it to the fragment's Resources through updateConfiguration. It never rebuilds the menu rows, though. Rows inflated earlier keep their old text. OnClickMenu compares a tapped row's label against strings in the current language, so a row still showing old text probably matches nothing and the tap does nothing.

My fix is to call InitPage right after updateConfiguration, so the rows are built again from the updated Resources. InitPage probably reaches DisplayMenu, which appends one inflated view per entry in parentList. Run on every resume, that would stack duplicate rows. So DisplayMenu needs to clear layoutList with removeAllViews before its loop. I prefer rebuilding over patching the text of each existing row, because it keeps a single code path for building the rows. Something still needs a look: whether InitPage also runs during view creation, which would mean the rows get built twice on first display. A test should change the language, resume the fragment, and check two things: every row shows text in the new language with no duplicates, and tapping a row triggers the matching action.